The confirm-report and related activities use helpers whose names are unreadable, such as `progressRoot.A(...)`, `c_2.A(...)`, `f_2.a(...)` and `f_2.d(...)`, to show the loading layout and to stop refreshing or handle request errors. Nobody reading a call site can tell what it does. The calls should go through descriptively named entry points. The behaviour on every screen must stay exactly as it is: the same loading indicator anchored below `view_title_divider`, and the same stop-refreshing and error handling.

In this renewal activity, each of `submitClassHour`, `submitDuration` and `submitFee` first calls `progressRoot.A(R.id.view_title_divider)` and then posts an order through `studentAPi`. There are two places where the screen must stay open: the unpaid branch's `else` path, and the unknown-status `else` branch, which shows a toast. Both release the progress UI with `f_2.a(null, progressRoot)`. The names `A`, `c_2` and `f_2` say nothing about what they do. The same pattern repeats across the sibling confirm-report activities and the recycler-refresh activities, so the meaning is lost everywhere, not only here.

I want descriptive names, but I don't want to write local wrapper functions in each activity. The fix belongs at the source. `showLoadingLayout` should be available both as an extension on the progress root and as a top-level function taking it. `RequestUiUtils` gets `stopRefreshing(refreshLayout, progressRoot)` and `handleRequestError(e, refreshLayout, progressRoot)`. That way every call site reads clearly. In this file I swap the imports to `com.telrera.manban.progress.RequestUiUtils` and `io.github.dalbeno.libprogresslayout.showLoadingLayout`. The arguments stay the same, including the `null` refresh layout, because this screen has no pull-to-refresh.

The risk is that behaviour drifts. The renamed functions must do exactly what `A` and `f_2.a`/`f_2.d` did, including accepting a null refresh layout. The old imports have to go from every file that uses them, including the ones not in this set, or the build breaks. A test, or at least a manual check, should confirm three things. First, a renewal with an unknown pay status shows the toast and hides the loading layout while the activity stays open. Second, the unpaid path that doesn't go to payment hides the loading layout the same way. Third, the loading layout still appears below the title divider when each submit runs.